Event listeners are typed to accept a possibly-null event. Every handler, such as the station and weather load-finish listeners here, has to deal with null even though it immediately casts to a task event. Dispatchers like Moment also send null. Events should always be non-null, so handlers can rely on receiving a real event.

Right now `onStationsLoadFinish` and `onWeatherLoadFinish` override `onEvent(e: Event2?)` and then do `e as TaskEvent`. If a null ever came through, that cast would throw, so in practice these listeners already assume a non-null event. The nullability is probably inherited from the `EventListener` interface and from dispatchers that pass null. `Moment.dispatchChanged` is one, calling `onChange.dispatch(null)`. Tightening the interface to a non-null `Event2` makes that assumption explicit. It also removes a source of surprising cast failures.

Once the interface signature changes, each override has to drop the `?` or it will no longer override. That is why these two listeners change. Every other implementer and every `dispatch(null)` call across the project also needs updating. Moment will send `Event(Event2.CHANGE)` instead of null. I still need to look for remaining null dispatches elsewhere. A test should check that signals hand listeners a non-null event of the expected type.